The Robolectric tests interfere with one another. Player services, lock-screen clock threads and HTTP requests still in flight from one test keep running into the tests after it. A late answer can also write user data after a step the test has already taken, such as signing out. I want every test to finish its own background work before the next test starts, so the suite passes the same way every run.

Right now ProfileTest and its sibling test classes build RadioPlayService directly with Robolectric.buildService(...).create(). That controller is never destroyed, so the service and its MediaPlayer survive the test that made it. No test class has an @After, so nothing drains what is still outstanding. In the sign-out test, home and SelfZoneActivity each send requests whose answers write the user's data. If those answers arrive after the sign-out tap, they probably bring back the user the test expects to be gone, or change the token it compares against.

My plan is to let TestSupport keep a list of the service controllers it hands out through playerService(intent), and to add an @After that calls TestSupport.settle(). I expect settle() to destroy those services and quiet the HTTP clients; its exact body still needs checking. Adding a teardown to every class is better than cleaning up inside each test, because a failing test would skip cleanup written in its body. Inside the sign-out test, I call awaitRequests() before tapping tv_cancle_sign, so the old answers land first. The test should then pin down that after signing out, the token differs from oldToken and the user is forgotten.